Elevated surfaces are getting their color adjusted in the wrong theme. In the dark theme an elevated surface keeps its base color, while in the light theme it gets tinted. Elevation should change the color only in the dark theme, and the light theme should leave it untouched.

Right now ElevationColor.compute reads ThemeState from the composer. It returns the color unchanged when the elevation compares at or below zero, or when theme.isDark() is true. So the adjustment only runs for positive elevation in the light theme. That is backwards: elevation tinting is a dark-theme effect, so the early-return branch should trigger on a light theme. The fix is to negate the isDark check in the guard and to correct the comment above it.

The group bookkeeping stays as it is. The early branch still opens and closes its inner replace group and then closes the outer one, so starts and ends stay paired. Zero or negative elevation still returns the input in both themes. A test should check three cases: a light theme with positive elevation returns the exact input color; a dark theme with positive elevation returns a different color; and zero elevation returns the input in either theme.